The second track adapter's helpers are private, so the classes it hands itself to cannot call back into it. PlaylistRefreshRunnable, TrackMenuItemClickListener and FavouriteRunnable each receive the adapter, and probably need it to open the playlist popup, show the alert, toggle a favourite, add a track to a playlist or read playlists from a response. As it stands, those callbacks cannot reach the adapter's own code. These helpers should be callable from inside the package while staying hidden from everything outside it. The track menu, favourite and playlist actions must behave exactly as they do now.

Right now TrackAdapter2 keeps several helpers private: extractPlaylists, showAlertPopup, showTrackMenu, showAllPlaylistsPopup, toggleFavorite and addToPlaylist. It also passes `this` to PlaylistRefreshRunnable, FavouriteRunnable and TrackMenuItemClickListener. These helpers take the button, view or position that the callbacks need. If the callbacks are top-level classes in the same package, which seems likely since they take the adapter as an argument, they cannot call private members. The adapter's work therefore can't be finished from the place where the response or menu click arrives.

I want the smallest widening that solves this, so I'm dropping `private` and leaving the methods package-private. Making them public would let any caller outside the package drive the popups and playlist calls. Nesting the callbacks back inside the adapter would also restore access, but it would undo the split and keep the adapter bloated. The method bodies stay as they are. They keep the same log lines, still build requests from UserSession and the shared `api`, and still use the same popup inflation and error printing. Only the modifier changes.

TrackAdapter needs the same treatment for its matching helpers: parsePlaylists, addToPlaylist, removeFromPlaylist, showAlertDialog, showAllPlaylistsDialog and toggleFavourite. ActivityTrack's extractTracks and showAllPlaylists need it too, so the three classes stay consistent with their extracted collaborators. I still need to check every callback class to confirm it sits in the same package as the class it calls. If any of them lives in a different package, package-private won't be enough and I'll have to rethink that case rather than go straight to public. extractPlaylists still assumes `response.body()` is not null. I'm leaving that unchanged here, since it's outside the scope of this change.

The first test is that the project compiles with the callbacks calling these methods. Past that, a same-package test can call extractPlaylists with a built response and assert that it returns the body's data list. It should also check that a menu click routed through TrackMenuItemClickListener reaches the right adapter action for the position fixed when the menu opened.